On the home and image-list screens, when the user has refused storage permission, the explanation snackbar with its "Ok" action needs to show up properly and ask for the permission again, on both the Home page and the Recent/image pages. Today the root of these fragment layouts is a plain LinearLayout (llMain). The screens should be hosted so the snackbar behaves correctly, while existing code that refers to llMain keeps working.

Right now the generated binding for the image-list fragment treats llMain as the root view. It is bindings[0], cast to LinearLayout, with its tag cleared, and mapBindings is called with 5 slots. To give the snackbar a proper host, I'm wrapping each fragment layout in a CoordinatorLayout at the root. llMain stays as an inner LinearLayout that keeps its id, so code that uses binding.llMain, probably as the snackbar anchor, still compiles. Because the root no longer has an id, the binding gets a private mboundView0 CoordinatorLayout at index 0, and that is the one whose tag is cleared. llMain becomes an id-mapped view at a new index 5, and the slot count goes to 6. The home fragment's binding needs the same treatment: llMain moves to index 7, and the count goes from 7 to 8.

The main thing to get right is the index bookkeeping. If the count isn't raised, or llMain keeps index 0, the cast fails or llMain points at the coordinator. I still need to check each snackbar call site to confirm llMain is still the view it should anchor to. A test should pin down the refusal path. With a rationale forced, launching shows the "Storage permission is needed…" snackbar, and its action requests READ_EXTERNAL_STORAGE. After switching tabs, the other page's "Ok" issues a fresh request, and once the permission is granted the image list fills in.